The audio file writer builds its WAV and AIFF header tags ("FORM", "SSND", "RIFF" and the rest) by encoding strings with a charset fetched from an unclear helper, D2.a_2.a. From the code alone nobody can tell which encoding the header bytes use. The header code should name the charset it relies on plainly, so the 4-byte chunk IDs are obviously correct and easy to maintain.

Right now the header writer in AudioFileWriter gets its Charset from D2.a_2.a, both in the AIFF branch (for "FORM" and later "SSND") and in the WAV branch (for "RIFF" and the tags after it). Each tag goes through getBytes and then into a ByteBuffer of 54 or 44 bytes, after a v2.h_2.d("getBytes(...)", …) call. A reader can't see what encoding that field holds without chasing it down. It is probably UTF-8, and I should confirm that before switching. Every tag is plain ASCII, so UTF-8 gives the same four bytes per tag and the header layout stays identical.

I'll use kotlin.text.Charsets.UTF_8. Java's StandardCharsets would also work, but the rest of the project is moving the same way: other spots are replacing these helpers with Kotlin stdlib calls such as StringsKt.toLongOrNull and trim. That keeps the codebase consistent. I'll leave the v2.h_2.d check calls alone, since they're unrelated to the charset. A test should write a short WAV and a short AIFF file and check that the header bytes hold the exact ASCII chunk IDs at the expected offsets, with total lengths of 44 and 54 bytes.